In the settings list, scrolling or jumping so that rows get recycled can cause a tap to change the wrong option. Sometimes a row's checkbox ends up showing a stale state. Each checkbox and row should affect only its own setting, however the list is scrolled.

In getView, the adapter reuses a holder's views for whatever row comes next. For a checkbox row it calls setChecked from the ListItemCheckBox's isSelected. But the box still has the OnCheckedChangeListener from the row it last served. That call can therefore fire the old listener and write the new state into the other row's setting. Going the other way, a row recycled into a non-checkbox row hides its box but keeps the relativeLayout click listener that toggled a checkbox. My fix clears the checked-change listener before setChecked, and clears the layout's click listener in the non-checkbox branch. I am not guarding with a flag inside the listener, because that spreads state around and can still go stale. Null listeners are simple and local.

The test should toggle one option, jump the selection across positions 4, 0 and 2 so boxes move between the check rows, then assert that night mode and align text keep their own values.